In the WeixinCustomerDao, database failures are swallowed. When saving or looking up a WeChat customer record fails, the error is only printed, and callers carry on as if the write succeeded or nothing was found. Failures should reach callers so they can react.

Today the insert-or-update method, the method that saves a user's WeChat info, and the lookup that returns a WeixinCustomer each catch SQLException from sqlMapClient and just call printStackTrace. A failed insert looks exactly like a successful one. A failed lookup returns null, which callers can't tell apart from "no such customer". The comment on insertOrUpdate even admits that callers cannot tell whether a row was written. I'll update that comment, because the insert result will still be ignored.

Adding "throws SQLException" to these signatures would force every caller to change, and those callers still need a look. Wrapping the exception in a RuntimeException keeps the signatures the same while still letting the error out with the original as its cause. One side effect is that the costTime log line after the try block won't run when a failure is thrown, which I accept. A test should stub sqlMapClient to throw SQLException and assert that each method now throws RuntimeException carrying it as the cause. It should also confirm that the lookup still returns null when there is simply no match.